When a user edits a line on the distribution-in bill and picks a different goods item in the dialog, one that is already listed, the list comes out wrong. The count is written onto the edited goods object, and that object replaces the entry already listed under the selected item's key. The selected item's row ends up showing the wrong goods. This happens in both overwrite and accumulate mode. Separately, opening a bill in edit mode always reloads its detail rows from the database, even when the bill is editable. The detail should only be reloaded for read-only bills.

Today, when the dialog returns, the code builds a key for `selectGoods` and looks it up in `goodsKeys`. If the key is found, it writes the count onto `goods`, the object being edited, and puts `goods` into the slot at that index. In overwrite mode the count is `countDouble`. In accumulate mode it is `countDouble` plus the listed count. This is fine when the user keeps the same item. If the user switches to another item that is already listed, the slot for `selectGoods`'s key gets the old `goods` object, whose key differs. The list and `goodsKeys` then disagree, and the row shows the wrong product.

My fix is to choose a target object first. If `buildGoodsKey(goods)` equals `buildGoodsKey(selectGoods)`, I keep using `goods`, so edits to the same item behave as before. Otherwise I use `selectGoods`. I set the count on the target and insert the target at the index. I do this in both the overwrite and the accumulate branch, and the accumulate branch still adds the count currently at `goodsList.get(index)`. I compare keys rather than object identity because the dialog may return a fresh instance for the same item. I keep the remove/add-at-index pattern so positions stay stable. I also update the accumulate comment, since the slot no longer always takes "the edited goods object". One thing still needs a look: whether the original `goods` row should also be removed when the user switches to an already-listed item. I'm leaving that logic unchanged.

In the connection callback, I change the guard that starts `DetailQueryTask` from `editMode` alone to `editMode && readOnly`. Editable bills then skip the detail reload and the progress dialog. I still need to check where editable bills get their detail rows, so that they don't open empty.

Tests should pin down four cases. Switching to an already-listed item puts `selectGoods` at that key's index with the right count, in both modes. Keeping the same item still stores `goods`. The detail query runs only when the bill is in edit mode and read-only.